The composable lambda classes name their invoke parameters obj and obj2. The names hide which argument is the composer and which is the changed-flags value, so the code is hard to read. Meaningful parameter names are wanted, with behaviour left exactly as it is.

In FourArgAction, h(Object, Object) switches on kind. Each branch casts the first parameter to K.p_2 as the composer. It computes flags from this.changedFlags | 1 through K.d_2.U, then calls either showStatCard or showMainScreen. The second parameter is never used. The incoming int is ignored, and ToggleAction says as much in a comment. Under the name obj2, though, a reader cannot tell what is being dropped. The fix is to rename the parameters to composerArg and changedArg, so the ignored argument is clearly the incoming changed value.

This is purely a rename. The casts, the flags computation and the calls all stay the same. I could also start using changedArg, but that would change behaviour, so I leave that alone. The same renaming goes across the sibling e_2, f_2 and g classes, along with constructor parameters such as list and $changed, so the naming is consistent. No new test is needed. The existing screens should compose exactly as before.